The order-status shortcuts on the "mine" screen (all orders, unpaid, unsent, unreceived, uncommented) open the order screen by passing bare numbers 0 through 4 as the order type. These numbers are only loosely tied to what the order screen expects, so a reordering or renumbering of its tabs would silently send users to the wrong tab. Each shortcut should be explicitly tied to the order screen's own definition of its tabs.

Right now onClick in MineFragment builds an Intent to MyOrderActivity for each of the five order layouts and puts "order_type" as String.valueOf of a hard-coded 0, 1, 2, 3 or 4. MyOrderActivity probably decides which tab to open from that value, and it probably already exposes constants for its tabs: ALLFRAGMENT, PAYFRAGMENT, SENDFRAGMENT, RECEIVEFRAGMENT and COMMENTFRAGMENT. I still need to confirm that these exist, are static and accessible, and map as all→0, pay→1, send→2, receive→3, comment→4. If any of them differs, switching to the constant changes which tab a tap opens, and I need to know that before the edit.

I'll replace each literal with the matching constant and keep the String.valueOf wrapping and the "order_type" key. The activity probably parses the extra as a string, so changing the extra type to an int would mean editing the reading side too, and that is out of scope here. Giving the fragment its own constants would just copy the numbers again, which is the problem I'm fixing. A check worth doing is to tap each of the five layouts and confirm the tab it opens: all orders, unpaid, unsent, unreceived, uncommented.